The Plant field named refreshInterval does not hold a refresh interval. It holds the HTTP status code from the last request, set to -1 while a request is in flight and 200 by default. The widget reads it as a status code. The name misleads anyone reading the request sender, the activities or the widget factory, and code comments have to explain it away. The value, its accessors and every caller should be named for what it actually is.

Right now handleResponse and handleSummaryResponse in RequestSender take a parameter called refreshInterval, and a doc comment has to note that it is really the StatusCode from the result bundle. Both methods pass it to plant.setRefreshInterval. Before a request is sent, the plant gets -1 through the same setter to mark it as in flight. BaseActivity and AlarmDetailsActivity do the same thing, and PlantWidgetFactory reads getRefreshInterval into PlantRowData.statusCode and into HttpStatusResources.shortStatusText. So the code already treats the value as an HTTP status everywhere. Only the names say otherwise.

The fix is a straight rename to lastStatusCode, with setLastStatusCode and getLastStatusCode on Plant. The parameters and locals become statusCode. I am not adding a separate status field alongside the old one. That would leave two values to keep in sync, and nothing appears to use the old one as a real interval. Behaviour stays the same: the default of 200, the -1 in-flight marker, and the rule that this value is not persisted through toStringArray, the parcel or copyInto. The Plant class doc needs its wording updated too. Because the old accessor names go away, the compiler will flag any caller that is missed. I still need to search the files not covered here for other uses, such as layouts or string lookups. Any test should confirm that a plant shows -1 while a request is pending and then holds the bundle's StatusCode once the result arrives.